Soldiers in the cover AI give up on cover too readily and hold it too rigidly. A soldier walking around an obstacle toward cover is treated as stuck. Losing a reservation or finding a cover unprotective is counted as a failed search. A GO_TO order to a point more than a short distance away never looks for cover near the destination. A soldier can stay "hidden" behind cover that an enemy can see straight through. Any suppression at all stops an attack bound. Cover should be chosen and held the way a player would expect, and the debug counters should mean what they say.

Today the seeking logic in CoverTacticalGoal counts progress only when the distance to the target cover drops by more than 0.1 below the best so far. A soldier pathing around a wall often moves away first, so noProgressTicks climbs even while it is walking, and after STUCK_LIMIT the cover is abandoned. I'll also count a tick as progress whenever the soldier actually moved (stationaryTicks == 0), keeping bestDistance as the minimum. Since jitter could then look like movement, I'm raising the stationary threshold in trackStationary from 0.01 to 0.03, so small nudges count as standing still and do not reset the stuck timer.

The failure accounting is muddled as well. abandonTarget bumps failedSearches for every abandonment, including a reservation taken by a squadmate or a periodic protects() check failing, and neither means the cover could not be reached. I'll move the increment into the seeking path and tie it to the stuck or timeout condition only. In the branch where a search comes up empty with a threat present, failStreak is incremented there and failedSearches always goes up. I'd rather let search() keep failStreak itself, resetting it when something is found and incrementing it when nothing is, but only for calls that pass a direction. That branch then counts failedSearches only when there is no prone defensive position to fall back on, and backs off by 20 ticks per streak step instead of 40, still capped at 200. The debug snapshot's hard-coded false flag can then report the real backoff state: a reason exists, there is neither a target nor a current cover, and the cooldown is running.

For GO_TO, wantsCover currently returns "goto-threat" only if the ping lies within GOTO_RANGE of 14. Beyond that the reason becomes null and the soldier just walks. I'll return "goto-threat" whenever a threat is known, and decide in the search step whether to look. It searches only when the ping is within 24, and the search radius is the distance to the ping plus a larger margin of 16, capped at that same 24 rather than WIDE_RADIUS. The goal then keeps the GO_TO reason for the whole walk and starts looking once close enough. I'll also track the edge where the ping target stops being valid. At that point failStreak and searchCooldown are cleared so the search at the new spot starts fresh, and relocType returns to "NONE" unless the manager still has a GO_TO relocation running.

While holding cover, the periodic check repositions only if protects() says the cover no longer protects. That is a geometric judgment and can be wrong. I'll add a direct test: if the peek controller is hiding, trace a fresh visibility ray from each known threat's eyes to the soldier's body centre, limited to THREAT_RANGE. A clear ray triggers the same DIRECTION reposition. This costs a few ray traces every CHECK_TICKS, only while hiding, which seems acceptable.

mayAdvance currently requires the suppression tracker to be recovered and the soldier not suppressed, so any incoming fire freezes an attack. I want light fire to delay a bound only by the dwell, while a pin holds the soldier until full recovery. A latch does this: set it when pinned, and clear it only once the tracker reports recovered, so the soldier does not bound the moment the pin flag drops.

Tests should cover several cases. A soldier walking a detour is not abandoned at STUCK_LIMIT. failedSearches is unchanged after a lost reservation but goes up on a timeout. A ping at 20 blocks triggers a GO_TO cover search and one at 30 does not. Completing a GO_TO clears failStreak and the cooldown. A hiding soldier with a clear line to a threat repositions. A pinned soldier does not advance until recovered, while a merely suppressed one advances after the dwell.